The My Repairs list header shows only its title, followed directly by the first record. Users have no labelled way to start a new repair report ("报修") from there. The field sign-in and outing lists have the same gap for "签到" and "登记". Each header should show that label next to its title.

The repairs test opens the list and waits for 20 rows in "mysq". It checks that the leave tab group stays GONE and that the title reads "我的报修 ▼". It then asserts that the screen text begins with the title, then "尚未处理", then the "21号楼" row. Once the header carries a visible "报修" label, the screen text gains that label right after the title. The old prefix will no longer match.

I'm keeping the other repairs assertions, including the title and the hidden leave tabs. I'm only widening the expected prefix so "报修" sits between the title and the first status line. That fixes the label's position, not just its presence. The OutSign and OutSchool tests need the same update, with "签到" and "登记" after their titles and before their tabs. The load-more checks that follow stay as they are.